RxBus events across the app's fragments are posted and matched by bare integer codes such as 26, 32, 40 and 36. This makes it hard to tell what an event means or which senders and receivers belong together. Event ids should be readable and shared between the code that posts an event and the code that handles it.

In ReportFragment, onBusEvent switches on event.what, and one branch is a literal 26. That branch reads the "editPos" int from the Bundle in event.obj and calls adapter?.notifyItemChanged(pos). The same 26 is posted by ProductFragment after a product save and handled by SiteInspectFragment. Nothing ties these places together except the agreement that the number is the same everywhere. I want to swap each literal for a named constant on an EventType in the rxbus package, so here 26 becomes TYPE_CONFIRM_PRODUCT. The other handlers and posters get the same treatment, for example 32 becomes TYPE_TASK_FINISHED and 40 becomes TYPE_WX_LOGIN.

The constants must keep the exact integer values. That keeps the `when` matching compile-time constants and leaves behaviour unchanged. Any sender that still posts a raw 26 keeps working, but I still need to check the rest of the project for leftover literals. Besides swapping the literal 26 for TYPE_CONFIRM_PRODUCT, the only other thing added to ReportFragment is the EventType import. A test should post TYPE_CONFIRM_PRODUCT with an editPos bundle and confirm that the same item gets refreshed as before.